In RecordData, the loop that merges album and video entries records the position of a case-insensitive match in a variable called `has`. The name reads like a boolean, not an index, so the merge logic is harder to follow. It should get a name that says it holds the matching index, with no change in behaviour.

When the value type is "album" or "video", the code takes the existing multi-values from getMultiValues and compares each one, upper-cased, with the upper-cased incoming string. It stores the first matching position in `has`, which starts at -1. If `has` is still below zero after the loop, it builds an array one longer than the old one, copies the old entries across and puts the new string at the end. The only problem is that `has` sounds like a yes/no flag while the code uses it as an index. I'll rename it to `matchIndex` and keep the -1 sentinel and the `< 0` check.

I could turn it into a boolean, but the variable holds the actual position, so code further down in the method may use it. I still need to check that before doing anything more. A pure rename keeps every use correct, so I'll update all references inside the method. Existing tests should pass unchanged. What they should pin down is that a match differing only in case appends nothing, and a new value is appended at the end.